Popup and dialog colours across the app are written as raw hex or integer literals, such as 0xff000000 for the popup backgrounds in ExpertListActivity. They are hard to read at a glance and easy to mistype. Colours should be expressed as named values so the intent is obvious and consistent everywhere.

In ExpertListActivity the popup gets a ColorDrawable of 0xff000000, and its alpha is then set to 0. The mask view inside it (view_pop) gets the same opaque black, with alpha 77. The value is correct, but a reader has to decode the hex to see it is black. Elsewhere the same habit has produced a real problem: ColorDrawable(000000) is an octal literal that only works because it evaluates to zero. I want every one of these to state its meaning, so I'll use Color.BLACK here. That needs the android.graphics.Color import. Defining a colour resource would also work, but it is heavier than needed for a plain constant.

Color.BLACK is exactly 0xFF000000, so the later setAlpha calls behave the same and nothing visible changes. The matching sites in ExpertAnswerActivity, DoctorDatumLvAdapter, the message activities and the dialog decor views get the same treatment, with zero written as Color.TRANSPARENT. A check should confirm the popup is still fully transparent and the mask still dims.